The card-picking screen no longer builds against the rest of the app. The main activity's reverse (card back) data, the menu's selected reading type and the card layout's view ids have all been reworked, but this screen still uses the old names. Its confetti and card-flip calls also go through a particle class and methods whose names say nothing about what they do. The screen needs to work against the current activity, menu and layout, and its effects code should read clearly, while behaving as it does today: same card backs, same reading types, same confetti and flips.

Right now CardPicker builds its confetti from a class called `d_2` and calls single-letter methods on it: `v`, `t`, `q`, `u` and `i` on the reset-button burst, plus `p` and `n` on the per-card burst. It flips a card with `card?.j()`. It reads the chosen card back through `MainActivity.primaryReverse.reverseId()` and `reverseImage()`, switches on `MenuFragment.type`, and uses binding views named `back1`..`back7` and `front1`..`front7`. Why those names are so opaque is unclear. What matters is that the other pieces have moved on. MainActivity now holds `primaryReverse` as a nullable entry with plain `id`, `name` and `img` fields. MenuFragment already reads it as `MainActivity.primaryReverse!!.id`. The layout ids have changed too. So this file will not compile until it follows those changes.

For the effects, I'm switching to the confetti library's public `ParticleSystem` API. I'm not keeping a local alias. The arguments make the mapping clear. The two-float range of 0.008f to 0.13f is a speed range. 144f is a rotation speed. 1000L and 3000L are fade-out times. The confetti X/Y pair is a scale range. The (view, count) calls are emitters: a continuous `emit` from the reset button with 15, and a one-shot burst of 30 from the tapped card. The `(0.00005f, 270)` pair is acceleration and angle. I keep every argument value exactly as it is now, including the order of the scale-range arguments in the per-card burst, so the effect looks the same. The flip becomes EasyFlipView's `flipTheView()`.

For the card backs, I follow MenuFragment's pattern. The check becomes `primaryReverse!!.id != ""` and each image loads from `primaryReverse!!.img!!`. This keeps the current behaviour: no custom back loads when the id is empty, and a null `img` on a non-empty entry would still throw, as it would today. A null `primaryReverse` itself would now throw here. That matches the menu's assumption that the activity fills it in before this screen opens. The back views become `slotImage1`..`slotImage7`. The face views handed to `revealCard` become `deckImage1`..`deckImage7`. I have to pair those carefully: card n must load into slot n and reveal into deck image n. The `when` moves to `MenuFragment.selectedType`, with the "sino" branch and the others unchanged.

Some behaviour stays exactly as it is. The try/catch around the reset-button emitter still swallows any failure. Each click listener still passes its `flippedN` flag before setting it, so only the first tap draws. An unknown type still leaves `cardCount` and `buttonNavId` at 0.

Beyond this file, the layout has to actually declare `slotImageN` and `deckImageN`, and MenuFragment has to expose `selectedType`. Both still need a look when I finish. I should also check that the particle library dependency is in the build, and that nothing else still refers to the old particle class.

For testing, I'd check that with a non-empty reverse id all seven back views get the reverse image, and with an empty id none do. A second tap on a card should not draw again. The title and card count should come out right for each `selectedType` value, and a bad type should leave nothing drawable. I'd also confirm that the reset-button confetti and the per-card burst run with the same values as before and do not crash the screen.